Several deal, member, login and waimai classes still call the empty-check and content-equality helpers on `StringUtils2` from `com.sankuai.ng.commonutils`. We want them all to use `StringUtils` from the same package, so string checks go through one helper class. Null and empty handling must stay exactly as it is.

In `CampaignGoodsUtils.takeGoods`, the guard returns null when the order is null, the goods UUID is empty according to `StringUtils2.isEmpty`, or the order's goods map is empty. The same `StringUtils2` import and its `isEmpty` (and, in `OrderCalculateManager`, `contentEquals`) calls appear in `MemberInfoUtils`, `VipPayBackUtils`, `CampaignNoticeHelper`, `WmPayRefundProvider`, `MemberMonitorHelper`, `AccountLoginPresenter` and probably further classes. I swap the import and each call site one-for-one, because the method names and call shapes match. `CollectionUtils2` stays as it is, since only the string helper is moving.

The risk is meaning, not compiling. I still need to confirm that `StringUtils.isEmpty` returns true for null and "" just as the old helper does. If `StringUtils2` treats whitespace-only text as empty and `StringUtils` does not, a blank UUID would now reach `getGoodsMap` instead of returning null. `contentEquals` needs the same check for nulls. Tests should pin null, "" and "  " inputs through `takeGoods` and similar guards. Once no call sites remain, I should grep for any other users of `StringUtils2`.